The indoor temperature fragment still points at the old framework classes. It uses the old list proxy interface, the PermissionHelper class, the framework layout annotation, the old subscriber callback and logger, and the PageListView type for its adapter. Other screens, such as login, alarm info and heat power station, are being moved onto the shared library equivalents. This fragment has to follow so the app builds against one consistent set of base types. Its list refreshing, permission requests and layout binding should behave exactly as they do now.

Today the fragment is annotated with framework.annotation.Layout. It implements IAppListProxy.IAppListView and returns its adapter typed as PageListView<MultiItemEntity>. Its getRequestedPermissions and getDeniedPermissions delegate to PermissionHelper. It also imports SubscriberCallback and LogUtils from the framework packages. The list proxy it should be talking to is IKeyAppListProxy, which now builds on RxContext and lib.android.base.rx.SubscriberCallback. That proxy expects its view to hand back an AppListAdapter. The sibling fragments already return AppListAdapter from getAdapter and use lib.android.base.annotation.LayoutId, and LoginActivity already calls PermissionUtils. Those mismatched types are why this fragment needs to move.

The fix is a straight swap of each dependency to the type its siblings use. I switch the interface to IKeyAppListProxy.IAppListView and change the return type of getAdapter to AppListAdapter<MultiItemEntity>. The layout annotation becomes @LayoutId with the same layout resource. The permission calls go to PermissionUtils with the same arguments. SubscriberCallback and LogUtils come from lib.android.base. I could add a small bridge so the old PageListView type keeps working, but the proxy's contract is defined on AppListAdapter. A bridge would only hide the split, so I change the declared types and leave the behaviour alone. I leave framework.rx.RxUtils and framework.util.DensityUtils as they are, because HeatPowerStationFragment still imports framework.util.DensityUtils as well.

The risky part is the adapter. The field returned by getAdapter has to be a valid AppListAdapter<MultiItemEntity>. IndoorTemperatureInputAdapter mixes date section headers with result rows, so I need to check that it extends AppListAdapter, or change it so it does. The generic parameter stays MultiItemEntity, because both item kinds share that list. Any code in the fragment that still refers to PageListView needs a look too. The presenter should build the proxy with an RxContext, and IndoorTemperaturePresenter probably needs the same update. Other classes that still use the old framework classes would need to be migrated in the same way; I'll check for them.

Most of the check is that the build succeeds. Beyond that, I want to confirm a few things by testing. Pull-to-refresh and paging should still fill the adapter with headers and rows in order, and the sticky date header should still track the visible section. setDayKeyAndReload should still trigger a reload with the new key. The permission methods should return the same arrays they returned before, and the layout should still inflate from the annotation.